Several Robolectric test classes each carry their own private copies of the same small helpers: one reads the latest dialog's message, one finds which drawable resource an image view shows, and one moves a seek bar and releases it. The copies drift (one test even inlines the drawable lookup), so they should live once in the shared test support and be reused by every test.

Today EdgeLightTest defines private art, release and message. FlashlightTest defines art and message, and RoundScreenTest defines release. They are near-identical. One RoundScreenTest assertion spells out the whole shadowOf(...drawable).createdFromResId chain inline instead of calling a helper. TestSupport is already the shared object these tests import from (appManager, click, idle, openSettings, toast, overlays), so that is where these helpers belong. I prefer that over a base class, which would force the tests into an inheritance they don't need. I'm keeping the signatures exactly as they are (view plus id, and a position for release) so call sites don't change. release keeps its idle(300) after onStopTrackingTouch so debounced handlers still run before assertions.

TestSupport needs imports for ImageView, SeekBar, TextView and ShadowDialog. In each test I'll delete the private copy and import the TestSupport member. Unused imports go too, such as TextView and ShadowDialog in FlashlightTest and SeekBar in RoundScreenTest. The inline lookup in RoundScreenTest becomes art(view, R.id.switcherEnableRoundScreen). Nothing new needs testing: the existing assertions in those three tests should pass unchanged and confirm the shared helpers behave the same.